The request models such as DownloadBrochure mark their JSON key names with an unclear `b_2` annotation from `M9`, so it is hard to tell what maps each field to its wire name. The models should use a clear, standard annotation and send exactly the same keys as before.

Today each DownloadBrochure property carries `@b_2("...")` with the wire name, for example "Campaign_Code", "programno", "LegalConsent" and "WhatsAppMarketingConsent". I can't tell from the name what `b_2` is or whether the JSON layer really reads it, and that is the problem. Swapping in Gson's `SerializedName` makes the mapping readable and ties it to a known library. That is probably what the serializer reads anyway, but I still need to confirm Gson is the converter in use. I'm keeping the annotation form rather than renaming properties to match the keys, because names like "programno" and "Campaign_Code" don't fit Kotlin naming.

The same swap applies to the sibling models, including CreateEEEnquiry and the response classes. In UserEmail and UserPhone I keep the `@field:` use-site target. Every key string must stay byte-for-byte the same, and unannotated properties stay unannotated. A test should serialize a DownloadBrochure and check the exact JSON keys, including both Boolean consent flags.